The received-pictures fragment is out of step with its video counterpart. It loads images through a different background-task helper and builds its privacy paths with a different path helper. Its file-copy call and emitter type also have unclear short names whose meaning can't be read from the code. The fragment should use the same readable helpers as the video fragment and the other media fragments, with identical behaviour: images load off the main thread, and selected pictures are still moved into the app's /appPrivacy folder.

Today initData hands a ThreadUtils.Task to ThreadUtils.execute. Its doInBackground receives a d_2 emitter and calls emitter.a with the result of MediaLoader.loadImageLimitByPath(true), and accept then displays the list. The move action builds each destination with FileNameUtils.newTempPath("/appPrivacy", ".png") and copies with i_2.b. The video fragment already uses AsyncUtils.request with a doBackground, and is moving to an RxJava ObservableEmitter that calls onNext. It builds paths with common.util.PathUtils.createFolderPath and is moving to FileUtils.copy. This fragment is the odd one out.

I'm aligning it with that sibling rather than keeping ThreadUtils and only renaming the unclear types. Having two async helpers with different callback names for the same job is exactly the drift I want gone. So the callback becomes an AsyncUtils.Callback, doInBackground becomes doBackground, the emitter becomes ObservableEmitter with onNext, and the copy becomes FileUtils.copy. The accept side should need nothing beyond the new callback type. The ".png" suffix and "/appPrivacy" segment stay as they are. Each selected photo is still copied, its MediaStore entry deleted through the content resolver, and then removed from the list. The copy result still isn't checked before the delete; that ordering is a separate question that still needs a look.

The point I most need to verify is that createFolderPath resolves to the same directory newTempPath did. The privacy fragments list files from PathUtils.getInternalAppFilesPath() + "/appPrivacy", so a moved picture has to land there. A test should pin that down: after moving a selected image, a .png appears in that folder and the privacy picture list shows it. A second check should confirm the background load still delivers its list to accept.